The view-binding code across the app's activities, fragments and adapters casts every `findViewById` result to its concrete widget type, such as `(ImageView)`, `(TextView)` or `(LinearLayout)`. The lint and IDE tooling now flag these casts as redundant, so the warnings drown out real issues. The boilerplate also makes each lookup longer than it needs to be. I want those lookups written without the explicit casts wherever the target type already makes the cast unnecessary. Nothing the user sees should change.

Right now this activity looks up its views with explicit casts. In `onCreate` that covers `scrollView`, `channelImage`, `channelNameView`, `detailsView`, `playButton`, `shareButton`, `favouriteButton` and `downloadButton`. In the native ad's `onAdLoaded` callback it covers `nativeAdContainer` and the icon, title, media, social context, body and call-to-action views found inside `nativeAdView`. Some neighbouring lines, such as `topLayout`, `progressBar` and `mayYouLayout`, already assign `findViewById` without a cast. That tells me the generic `<T extends View> T findViewById(int)` signature is available to this module, probably through the compile SDK and support library in use. So the casts are leftovers that the tooling reports as redundant.

The fix is to drop the cast and let the assignment target infer `T`. For fields and typed locals this compiles to the same checkcast as before. A wrong layout type still fails at runtime in the same place with a `ClassCastException`, so behaviour stays the same. I am keeping the casts that are not on `findViewById`. `LayoutInflater.inflate` returns plain `View`, so results like `firstAdView = (LinearLayout) inflater.inflate(...)` elsewhere still need their cast. I am not touching `nativeAdView`'s inflate here. I could have turned off the lint check instead, but that would hide the warning and leave the noise in the code, so cleaning up the call sites is better.

The edge case to watch is where `T` cannot be inferred from an assignment. When `findViewById` is passed as a method argument, inference uses the parameter type. For `setSupportActionBar(findViewById(R.id.toolbar))` the single `Toolbar` parameter resolves it, and the now-unused `Toolbar` import in that activity goes away. A call passed into an overloaded method, or chained straight into a subtype-specific method, would not infer, so those still need a cast or a typed local. The same cleanup applies across the adapters' view holders, the splash, web view, quality and list activities, and the home fragment. Any further call sites elsewhere still need a look.

There is no new logic, so the main check is that the project compiles with no new warnings and no remaining redundant-cast reports for `findViewById`. A quick smoke run over each screen should confirm that every view still binds to the expected type. That means the movie detail screen's buttons and text, the native ad container filling when an ad loads, and the recycler rows in each adapter. Any type mismatch would show up immediately as a crash on those screens, just as it would have before.